In the WonGamePopup image-download task, the local bitmap in doInBackground is called mIcon11. The name reads like a leftover and says nothing about what it holds. Give it a plain name that matches what it is, and keep the behaviour exactly as it is now. This is part of a broader cleanup of misleading local names across the popups.

doInBackground takes the first URL and starts a local Bitmap, mIcon11, at null. It tries to decode a stream opened from a new URL of that string. On any exception it logs with Log.e under "Error" and prints the stack trace, then returns the local. The comment already explains that a null result makes onPostExecute leave the image unchanged. The only problem is the name: "mIcon11" uses a member-style prefix on a local and has a number in it whose meaning is unclear.

I'm renaming it to "icon" in all three places: the declaration, the assignment inside the try, and the return. Nothing else in the method changes. The null start, the catch-all handling and the return value all stay the same. The variable is local, so nothing outside the method refers to it, and callers need no changes. There's no behaviour to test beyond confirming that it still compiles.